The transaction precondition mutation in our shared support package is written against a local set of model types: its own mutation base class, document class and assertion helper. It therefore cannot be used where the Firestore SDK expects its own mutation and document types. That keeps it from working with the SDK's transaction and local-store code. I want it to be a proper Firestore mutation, so the SDK can use it directly. It must keep rejecting any local or remote application outside transactions.

Today VerifyMutation extends BaseMutation. It overrides applyToRemote and applyToLocal over MutableDocument, and both call Assertions.fail followed by an unreachable throw. Its equals, hashCode and toString delegate to isEqualTo, computeHashCode and describeFields. None of these types is the Firestore SDK's own model. The neighbouring classes have the same problem: NoDocument sits on a local document base, and TargetReleaseTask works against a local target registry. So anything built from them cannot pass into the SDK's persistence and transaction paths.

I'll make VerifyMutation extend com.google.firebase.firestore.model.mutation.Mutation and keep the same constructor shape with a DocumentKey and Precondition. The overrides become applyToRemoteDocument and applyToLocalView over MaybeDocument. The local-view signature also changes its argument order: the document comes first, then the base document, then the local write time. I could keep BaseMutation as an adapter over the SDK type, but that would leave two parallel hierarchies to keep in sync. Extending the SDK class is simpler. Assertions.fail becomes Assert.fail from the SDK util package. The throw null stays after it, because the compiler still needs the return path covered. equals, hashCode and toString will use the key-and-precondition helpers that the base class probably provides: hasSameKeyAndPrecondition, keyAndPreconditionHashCode and keyAndPreconditionToString. I still need to confirm those exist with these names.

The move should be made together with NoDocument and TargetReleaseTask, since these types also sit on local model types. NoDocument moves to MaybeDocument with a SnapshotVersion. TargetReleaseTask moves to LocalStore, TargetData and Assert.hardAssert. Any other callers of the old local types will need the same treatment. A test should check that applying a VerifyMutation locally or remotely still fails. It should also check that two mutations with the same key and precondition are equal and share a hash code. The app should still start and run a normal flow, such as the country switch, on top of these types.